Code cards in rendered markdown are supposed to let a user tap the card and copy its code, but no test checks this. A regression could quietly break it, or copy the fence markers or stray whitespace instead of just the code. I want an automated check that tapping a code card and pressing its "Copy" control puts exactly the block's code on the system clipboard.

The existing markdown block tests parse text with parseMarkdown and render it through MarkdownBlocks with a text lambda built on codeText. They then check what gets drawn, for example that a fenced block renders "val x = 1" as its own card with a single "META" label. Nothing checks the interaction side. The card probably shows a control described as "Copy" once tapped, but I still need to confirm its exact content description and how it is revealed. I'll write the new test against that behaviour rather than change the production code. I'm choosing a real clipboard check over a fake callback, because MarkdownBlocks takes no copy hook in its parameters and the point is what the user actually ends up with.

The test renders a bare fenced block with setAppContent and the same MarkdownBlocks arguments as the neighbouring tests. It clicks the node showing "val x = 1", then clicks the node with content description "Copy". It reads the primary clip from the ClipboardManager obtained through ApplicationProvider's application context. The key thing to pin down is the exact string: the clip must be "val x = 1", with no backtick fences and no trailing newline from the closing fence. The only extra work is imports for the click and lookup finders, ClipboardManager, Context and ApplicationProvider.